The browser screen that opens from the computer's monitor has 54 view slots, but they show nothing and do nothing. They hang off an empty placeholder inventory. They should list the storage network's files, and clicking one should take items out of the drive, so players can get to their stored items from the monitor.

Right now ContainerBrowser fills its six rows of nine view slots with plain Slot objects backed by fakeInventory. Nothing ties them to the computer at x, y, z, so they can never show a file or hand one out. SlotComputer already does this job: it reads the network's file list from a TileComputer and pulls items out of the file on the drive. ContainerComputer is getting nine of them as well. So I'll look up the tile at x, y, z through the player's world and build each view slot as a SlotComputer at offset j + i * 9. The monitor handler passes y-1, so that tile should be the computer below the monitor. The check can fail, though, so if the tile isn't a TileComputer I pass null, and SlotComputer's getAEStack treats a null computer as showing nothing.

The client's copy of the computer also needs the network's files, and the handler sends the computer's packet before it opens the screen. One thing still needs a look: shift-click on the browser. ContainerComputer refuses transfers from a SlotComputer, and the browser may need the same guard. A test should open the screen, check that a view slot shows the file's item and count, then check that a server-side click takes that count out of the drive.